The simulation test presses Start by handing the screen a fake menu item with id 32768. That only proves the screen reacts to that id, not that its action bar shows a Start item at all. The test should tap the item the screen's own menu actually builds, so a missing or untitled Start item fails.

Today startDemo builds a RoboMenuItem with id 32768 and passes it straight to onOptionsItemSelected on UISetSimulate. That skips onCreateOptionsMenu entirely, so the test would still pass if the action bar never offered Start. The action bar builder is now gaining a 32768 "開始" entry, along with others such as 131072 map, 8388608 next and 134217728 back. The shared test base is gaining a tapMenuItem helper. It builds a RoboMenu through the screen's onCreateOptionsMenu, asserts that the item exists and has a non-empty title, and then selects that real item. I switch startDemo to tapMenuItem(simulate, 32768) and drop the RoboMenuItem import.

I'd rather reuse the shared helper than build the menu by hand here, because other tests (route guidance, km-post list) move to the same helper. SimulateTest extends MapTestCase, which probably inherits tapMenuItem from StandInServerCase, but that still needs a check. If UISetSimulate's menu bits don't include 32768, the helper's "no action-bar item" assertion should now catch it.